Result codes are set as the bare literal -1 in several places, the crop-result callback among them. A comment has to explain that -1 means "OK". The intent should be explicit, so readers and callers matching the result don't rely on a magic number.

Right now CropResultCallback, once the crop view is non-null, calls activity.setResult(-1, …) with an intent. That intent carries the output path, the target aspect ratio, the image width and more. A comment notes that -1 is Activity.RESULT_OK. The value is right, but the literal hides the meaning. It also invites mismatches with callers that compare against the constant. The same pattern shows up in the detail, delete, super-password and move screens, and the keypad fragment checks resultCode == -1 against request code 2007.

I'll use the framework constant Activity.RESULT_OK and add the android.app.Activity import. I prefer this to a local constant because it is the standard, shared name. The numeric value is unchanged, so behaviour stays the same, including the extras. The stale "-1 is" comment can probably go later. The other screens need the same swap so that setters and checkers agree. A test should assert that the crop result's code equals RESULT_OK and that the extras are present.